On the break check screen, entering a new student number leaves the previous student's name, class and bed on screen until the lookup returns, or for good if it fails. Fields should clear on each lookup, and pending requests should stop when the fragment's view goes away.

In `BreakCheckFragment`, `findStudent` posts the number to `Urls.STUDENT_MESSAGE` through `queue`. The `check_name`, `check_class` and `check_bed` views are written only from the reply listener. So between a new lookup and its reply, and after any reply that never fills them, the old student's details stay visible. That contradicts the method's own comment that an unknown number clears the fields. The simplest fix is to blank all three fields at the top of `findStudent`, before the request goes out. Clearing them inside each failure branch of the listener would miss slow or dropped replies.

`queue.stop()` currently runs in `onDestroy`. A fragment can lose its view while the fragment itself lives on, for example on the back stack. A reply arriving then would write into dead views. I'm moving the stop to `onDestroyView`. I still need to check whether `queue` is recreated in `onCreateView` or only once. If it is created only once, a returning view may need a fresh queue.

A test should cover two cases. A failed or unknown-number lookup should leave the three fields empty. Destroying the view with a request still pending should not touch the views afterwards.